Callers use several different names for the same helpers. The log-tag helper goes by createLogTag, makeLogTag and buildLogTag, and the session-store settings accessors also have more than one name. This makes the code hard to read and search. The notification service should use the single agreed name for each helper and keep its current behaviour: vibration, sound and the notifications on/off check work exactly as they do now.

Right now the notification service builds its tag with FBApplication.createLogTag. Its settings checks call getSessionStore().isVibrationEnabled(), isNotificationsEnabled(), isSoundEnabled() and getNotificationSound(). Other classes reach the same things through makeLogTag, buildLogTag and areNotificationsEnabled. The agreed names are tagWithPrefix for the tag, and isVibration, isNotifications, isSound and getRingtone for the session store. In this service I only rename the calls. The logic stays the same. Vibration still sets the 100/500 ms pattern, the sound Uri still comes from the stored string, and postNotification still skips posting, and skips recording the id, when notifications are off.

I'm renaming at the call sites rather than keeping alias methods. Aliases would keep the duplicate names alive, and that is exactly the problem. The same rename has to happen in SettingsActivity, SidebarMenu, MainActivity and other callers, and the session store and application classes have to declare the new names. Otherwise the project won't compile. A test should check three things: with notifications disabled, nothing is posted; the vibration pattern is set only when vibration is on; and the sound Uri matches the stored ringtone value.